The main activity's local variables have misspelled or unclear names: `outbondHost`, `nwkTyp`, `simpCode`, `dailedNoTxt`, `hasRRecordAudioPermission`, `conManger`, and leftovers with stray numeric suffixes such as `builder1` and `navMenuBalanceTxt1`. The status dialog is called `strtMsg` even though it shows a recharge result. These names make the SIP registration, dialing and dialog code harder to read and search, and they invite copy-paste confusion. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, including preference keys, host fallbacks, dialog text and dial-pad input.

I am only renaming local variables in the main activity. Nothing changes in control flow, strings, preference keys or method calls. Take the registration block. It reads the `PREF_OUTBOUND_HOST` preference into a local. It gets the network type from `AudioRouter.getNetworkType` and the SIM operator code from `ServiceUtils.getSimOperatorCode`. On mobile data with an operator code other than "42402" or "4242", it switches to `PREF_DUDATA_HOST`. If that is null, it falls back to the outbound host preference. The result goes to `AppState.sipService.register`. The locals there are `outbondHost`, `nwkTyp` and `simpCode`, which are a misspelling and two abbreviations. I want `outboundHost`, `networkType` and `simOperatorCode` so the condition reads as plain language.

The other names have the same problem. `appendDigit` splices a digit into the dialed text at the cursor, but its working string is `dailedNoTxt`. In `onCreate`, the permission check result is `hasRRecordAudioPermission`, with a doubled letter. The dial button listener names its `ConnectivityManager` `conManger`. `confirmExit` uses `builder1` and the balance header uses `navMenuBalanceTxt1`, and neither has a second instance to tell apart. `showRechargeStatus` calls its dialog `strtMsg`, which suggests a start-up message rather than a recharge status. Each gets the obvious corrected or descriptive name: `dialedNoTxt`, `hasRecordAudioPermission`, `connectivityManager`, `builder`, `navMenuBalanceTxt`, `statusDialog`.

I am keeping the string literals untouched even though they share wording with the variables. The preference keys `PREF_OUTBOUND_HOST`, `PREF_DUDATA_HOST` and `PREF_SIP_HOST` and the default host values are read from storage. Changing them would silently drop saved settings. The resource id `R.id.navMenuBalanceTxt` also stays. Reusing the same word for the local is harmless because one is a field on `R.id` and the other a local `TextView`. I am also not touching the `registrationMode` assignments or the operator-code comparisons. This is a readability pass, not a chance to restructure the host selection.

The edge cases are about scope, not logic. Each new name must not already exist in the method or its enclosing scope. A local with the same name as a field would shadow it without any compiler error. I need to check that `builder` is not used elsewhere in `confirmExit` and that `connectivityManager` does not clash with a field on the activity. The anonymous `OnClickListener` in the dial button reads `MainActivity.this.dialedNumber`, so the qualified access keeps working regardless of local names. Every use of a renamed local has to change together, in both branches of the host selection and in both substring calls in `appendDigit`, or the build breaks.

The same cleanup touches other classes. Those need a careful look for the shadowing hazard above. In `CallLogHelper`, the field `context2` is renamed to `context`, the same name as the constructor parameter. The constructor then assigns `context = context`, which only sets the parameter to itself, so the field probably remains null. That assignment needs `this.context` to do what it did before, and I should check it before considering the pass done.

Because nothing should behave differently, a test should show exactly that. Registration on mobile data with a non-matching operator code should still pass the `PREF_DUDATA_HOST` value, or the outbound host when that is unset. Wi-Fi should keep the outbound host. Typing a digit mid-string should still insert it at the cursor and move the selection one place right. The exit and recharge dialogs should show the same titles, messages and buttons.